On the logistics detail screen, once a delivery has been signed for, the receipt section's arrival-time field shows the planned arrival time, the same value as the planned finish shown higher up. A customer who signs for a shipment a day early still sees the planned date there. The real arrival time entered with the receipt never appears, so the receipt section cannot be trusted as a record of when goods actually arrived. The field should show the actual arrival time from the receipt, and a test should cover a delivery received earlier than planned.

In ShowLogisticActivity the receipt block becomes visible when isCanAddLogisticsReceipt() is false. Inside that block, tevArriveTime is filled with DateUtils.getFormatMin(data.getLogisticsPlanArrivalTime()). The comment there even says the field repeats the value shown in tvPlanFinishTime. That is the bug. The field sits inside the receipt section, so it should report the receipt's own data, namely getLogisticsRealArrivalTime(). The fix is to read the real arrival time in its place, still formatted through getFormatMin, and to update the comment so it no longer describes the planned value. I'm not going to add a fallback to the planned time when the real time is missing. That would bring back the exact confusion I'm removing. How getFormatMin treats an empty or null value probably deserves a look, though, because older records may have a receipt with no real time.

The test needs a delivery whose real and planned times differ, or it proves nothing. In EquipmentStagesTest I set up a manufacture record and an approved quality check for GF100-0001. Then I add a logistics entry planned for 2026-12-17 18:00. Next I post a receipt through LogisticRepository.addLogisticReceipt, the same way the logistics list posts it, with a real arrival time of 2026-12-16 09:30 and an empty file list. I take the logistics id from the stored "logistics" records on the fake server and assert that the receipt call returns Code 1.

After that, the test opens ShowLogisticActivity with the logistic_id extra and checks that tev_arrive_time reads exactly "2026-12-16 09:30". With the old code it would show the planned 2026-12-17 time, so the test separates the two behaviours. It also depends on the server marking the order as no longer able to take a receipt once one exists, because the field is only filled when that condition holds. The test needs imports for Logistic and LogisticRepository.